Several comments in this screen-building class still say nodes can only be emitted under a ComposeNodeParent or through a NodeApplier. The checks beside them actually test for androidx.compose.runtime.Applier, and the file still imports runtime.ComposeNodeParent and runtime.NodeApplier. Readers are pointed at the wrong type when they try to work out why a path throws. The wording should match the real condition, and the leftover imports should go, so the applier guard is described accurately and the file stays clean. Behaviour must not change.

Each node-emitting path in this class first checks whether the composer's applier is an instance of androidx.compose.runtime.Applier. If it is not, it calls k_2.Q() and never starts a node. The guard appears in the row path that reads engine.getApplier(), the box path that stores hasValidApplier from composerImpl.getApplier(), and the column path before nodeFactory is used. The comments still name ComposeNodeParent or NodeApplier as the required applier, which no longer matches the instanceof test. The runtime.ComposeNodeParent and runtime.NodeApplier imports also look like leftovers from when those types were checked, so I want to confirm they have no other uses in the file before dropping them.

The fix is only about wording and imports. I will make each comment say the applier must be an Applier and keep the rest of its explanation, such as the note that throw null raises a NullPointerException. I considered switching the checks back to the project's own types to match the comments. I decided against it, because the Applier check is what the code really relies on, and bringing back those types would add coupling for no gain.

In a companion Kotlin file, the k_2.Companion extension helpers T and Q are being removed in the same sweep. These Java call sites call k_2.Q() as a static, so they probably resolve to a different declaration. I still need to check that k_2.Q and any k_2.T callers still compile. No runtime behaviour should change. A compile is the main check, plus an existing composition test confirming that a wrong applier still throws before any node is created and a real Applier still emits the row, box and column nodes.